The import tasks in the note editor still call the old `resolver` helpers (`FileEntityResolver`, `VideoEntityResolver`, `UriPathResolver`). These are being replaced by the media helpers under `app.media`. The file, video and image import paths should move to the new helpers so the editor builds and imports picked content the same way everywhere.

Today `ImportFileTask.run` hands the application context and the picked `uri` to `FileEntityResolver.resolve`. It wraps the result with `DataEntityFactory.createFileList`, serializes it into the note via `NoteRawJsonUtil.toJson`, and then posts `prepareNoteAndLoad` back to the UI thread. The resolver package is being retired in favour of `app.media`. So this task has to call `FileImporter.copyFile` with the same context and uri instead.

The name says "copy" where the old one said "resolve", which suggests the new helper probably copies the content rather than just looking up a path. I still need to check that its return type fits what `createFileList` accepts, and how it behaves when a copy fails. I keep the rest of the flow unchanged. The video and image tasks move the same way, to `VideoUriCopier` and `ImageUriCopier`, and the image side uses `createImagePathList`. A test should confirm that importing a file still leaves a note whose data holds the expected file entry.